In the address-lookup intent service, the helper that delivers results names its first parameter `exception`. The value is really a result code passed to the receiver, so the name misleads readers. It should say what it holds, matching the naming cleanup in the notification callbacks.

Today `deliverResult` takes an int called `exception` and hands it straight to `resultReceiver.send` as the first argument, along with a bundle holding the JSON-serialized address list. That argument is the receiver's result code, not an exception, so the name suggests error semantics the value doesn't have. The comment above already speaks of "the code and the list", which confirms the meaning. I'll rename it to `resultCode`. This is the same kind of fix as in `NotificationCountCallback.done` (`i` becomes `count`) and `onBubbleClicked` (`v`, `v1` become `x`, `y`).

This is a pure rename of a local parameter. Behaviour doesn't change: the bundle key, the Gson serialization and the send call stay the same. The `errorMessage` parameter is still unused, as the comment says, and I'm leaving it alone. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the project still compiling and existing behaviour holding.